Several lightspeed classes still refer to GeoReference, and the TerrainDrapingManager also uses GeocentricReference, GeodeticReference, Pair and XYZWorldReference. The matching reference-package interfaces are ILcdGeoReference and the TLcd-prefixed types. Point handle guides, terrain draping, SLD evaluation and the arc height handle should all work against these types, so the code compiles and behaves consistently.

In PointStyleTargetProvider, the vertical guide line for a point handle only gets its terrain end when the model reference is a GeoReference. In that case the code casts the reference to GeoReference and passes it to createHeightProvider, with a NaN height falling back to 0. The reference type in use across these classes is ILcdGeoReference, so the instanceof check and the cast both have to name that interface. Otherwise geo references are not matched, or the code no longer compiles, and the guide line degenerates to zero length. I am only swapping the import, the check and the cast. The NaN-to-0 fallback and the zero-length behaviour for non-geo references stay as they are.

The same rename goes into the sibling code as well. CenterStyleTargetProvider, VisualAidLineProvider, ArcShapeEditor's height handle, SldStyledView's evaluation context, and TerrainDrapingManager's caches, snapshot pair and geodetic cast all need it, and the rest of the project probably needs a grep for leftover uses. A test should confirm that a geodetic model reference yields a guide line ending at terrain height, or at 0 when the height is NaN, and that a non-geo reference yields a zero-length line.